The Javadoc comments on the tests in ArchivesTest begin with tags such as "G1:", "G2:" and "G3:". These tags are not explained anywhere a reader of the test would look, so they add noise and suggest a link to some external grouping. Each comment should describe only the behaviour its test checks: opening archives from the home screen, filtering, searching, and the detail rows. The wording should otherwise stay the same, and no test logic should change.

Several test methods in ArchivesTest have Javadoc comments that begin with a group label. archivesFromHomeByTab and archiveFilter start with "G1:", searchArchives with "G2:", and archiveDetailRows with "G3:". The rest of each comment already says what the test covers, for example that 全部 on the home opens my archives, that a business type narrows the statuses, that search works by name, number or applicant, and that the detail rows open the order, applicant, documents and attachments. The labels carry no information inside this file. If they refer to a grouping kept somewhere else, that grouping probably needs a look too. I will not rename the tests or regroup them into nested classes. The method names already say what each test is about, so removing the prefix is the smallest fix.

I will remove only the leading "Gn: " from each comment and keep the following text word for word, including the Chinese UI strings, because those match what the tests wait for. The test bodies, such as home().waitForText("我的档案").click("all_tv") and the check for the DocCase/getDocCaseDetail call, stay untouched. This is a comment-only change, so behaviour is the same and no new test is needed. The existing tests should simply keep passing. Other test files probably use the same labels, and I should check those and clean them the same way.